Pluto can crash while building a layout. When a fetched module, or a player response swapped into a layout, carries an id that matches no entry in the layout's module list, the replacement step indexes the list at -1 and throws. Such an entry should be skipped, and the rest of the layout should still come back intact. Separately, schedule requests format midnight as hour 24 where 00 is wanted. This file also has to keep compiling now that the configuration guard is generic over its result type and the profile JWT is read as a property.

In two places Pluto takes a freshly fetched module and puts it back into its layout. The first is the player swap inside the layout request. The second is the per-module update that builds `layoutModules`. Both look up the slot with `indexOfFirst { it.id == ... }` and use that index straight away, reading `resource` (and, in the second case, `selected`) from the old entry before overwriting it. `indexOfFirst` returns -1 when nothing matches, so any module whose id is missing from the layout throws an index exception inside the stream. That error tears down the whole layout or module-list observable, and the entries that did match are lost with it.

The fix I want is to act only when `replaceIndex >= 0` and otherwise drop the unmatched module. I did consider appending it to the list, but the layout's own list is what fixes order and carries the resource url and selection state, and an unmatched module has neither. Throwing a clearer error would still fail the whole layout over one stray entry. Skipping is the least surprising choice. The player branch still returns the original `layout`, and the module branch still ends with `.last()` and maps to `layoutModules`, so downstream code keeps getting the same shape as before.

`requestSchedule` builds its time stamps with `SimpleDateFormat("yyyyMMdd-kkmm")`. The `kk` field runs from 1 to 24, so midnight comes out as `24`, and that is not the usual 00 form for a start time. Switching to `HH`, the 0–23 field, gives `00` at midnight and leaves every other hour unchanged. The comment needs rewording to match, since it currently describes the 24 behaviour.

The remaining edits are to keep this file in step with API changes elsewhere. The configuration guard now takes a type parameter for the observable it returns, and other callers are moving to `webService.configurationGuard<T>(...)`. In Pluto the result is only used through `?.let { return it }`, which probably gives the compiler too little to infer `T`. So each call site should name the type explicitly: `Layout` for the layout request, `Response` for feedback submission, and `Menu` for the menu request. The profile JWT is now read through `ConfigurationManager.profileJwt` and no longer through `getProfileJwt()`. I'll update the Authorization header block to use it and leave the "JWT " prefix alone. Any other callers of the old getter across the project still need checking.

There are a few edge cases. Duplicate ids still resolve to the first match, as they do today. If several unmatched modules arrive, each is skipped on its own, and `.last()` still sees one emission per module, so the final emission is unchanged. In the player branch the resource url is restored only when a slot was found, so nothing is read from a nonexistent entry. Midnight is the only hour whose output changes.

Tests should cover the following. A layout request whose player response carries an id absent from the layout completes without error and returns the layout unchanged. A module update with an unknown id leaves `layoutModules` as it was while the matching modules are still replaced, with `resource` and `selected` kept. A module that does match still has its original resource url and selection state. Finally, a schedule request at a time between 00:00 and 00:59 formats its current time with `-00` after the date, not `-24`.